Long-pressing an entry in the list, or tapping it, can act on the wrong entry. The share, edit and delete choices use whatever row the shared cursor happens to be on, not the row that was pressed. Each action should apply to the entry the user actually touched.

Right now onItemLongClick builds an AlertDialog whose three buttons, including the ShareEntryListener, all read from activity.cursor. The doc comment even says they act on "the row activity.cursor is on". Nothing in the handler moves that cursor to the pressed position, so it keeps its last position. That could be the end of the list after the adapter finished iterating, or the row from an earlier tap. OpenEntryListener.onItemClick has the same flaw: it reads activity.cursor.getString(4) without positioning first.

The simplest fix is to call activity.cursor.moveToPosition(position) at the top of both handlers. The button listeners then see the right row without each of them needing the position passed through. Looking up by the id argument instead would mean a new query for little gain. One edge case is that the cursor stays positioned when the dialog stays open, so the listeners still rely on nothing else moving it in the meantime. Something else could move it, such as an adapter rebind while the dialog is up; that still needs a look. A test should long-press a row that is not the last one, then check that share, edit and delete target that entry, and that a tap opens the image for the tapped row.